Null-parameter checks across the codebase go through an unclear helper, m03.g, instead of the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The forwarding timeout class k52 should use the standard, readable check too. This makes the code easier to follow, and it should keep the same checks on the same parameters.

Right now k52 checks its delegate parameter in the constructor and in the setter k, and its unit parameter in h, all through m03.g with the parameter name as the message. Other classes are moving to Intrinsics.checkNotNullParameter, so k52 should follow. That keeps one recognizable idiom and ends the dependence on the unclear m03 helper. I will keep each call on the same parameter, with the same name string and at the same point, before the field is assigned or the call is forwarded. That way a null still fails before any state changes.

The import for kotlin.jvm.internal.Intrinsics has to be added, because the class lives in the unnamed package and has no import for it yet. Any remaining m03.g or m03.v callers elsewhere probably still need a look. A test should pin down that passing null to the constructor, to k, or to h throws. It should also check that the exception names the parameter, and that a good call still forwards to the delegate and that k still returns this.